Opening an image full screen is currently done by calling ImageUtil.getInstance().showProfilePicture from fragments, adapters and dialogs all over the app. The name says "profile picture", but it is used for credential thumbnails, badges, card thumbnails, forum post images and curator avatars. The name hides what the call really does, which is move the user to another screen, and it ties screen navigation to an image-loading helper. Opening the image viewer should go through the app's navigation layer so that routing stays in one place. What the user sees and can do should not change.

In this skill tab fragment, four click listeners open the full-screen viewer by calling ImageUtil.getInstance().showProfilePicture. Three are on credential thumbnails (ivThumb) and one is on a badge image. Each passes the context, the URL, an empty title, a null user and two false flags. Many other screens repeat the same pattern: the VILT and pathway detail fragments, the podcast channel curator click, the skill, assessment, badge and certificate lists, the comment and forum post adapters, and UserImageDialog. So the viewer is reached through a singleton whose main job is loading images, and the method name fits almost none of these callers.

The cause is that navigation logic has ended up inside ImageUtil. I want every caller to go through BaseNavigator, in the com.galvatro.navigator package, using a static-style navigateToImageViewer. Its arguments will be the same six, in the same order, as showProfilePicture. That keeps each call site a one-line swap with no chance of reordering the title, user or boolean flags. I could instead rename the method inside ImageUtil, but that still leaves routing inside the image helper. I could also start the activity directly at each call site, but that would copy the intent-building code into a dozen places.

In this file the swap is mechanical. I add the BaseNavigator import and replace the four calls. ImageUtil stays imported, because loadImage and loadBlurredImageWithFallback are still used right beside these calls. The nullable URLs (model.credential?.url) and the URL run through ensureHttpsPrefix are passed exactly as before. So how null or empty URLs are handled depends on navigateToImageViewer, and I need to check that it treats them the way showProfilePicture did. UserImageDialog passes true for the first flag, so the new method has to pass both booleans through faithfully and not assume defaults. Some callers pass a title and a User (the curator, the card title), so those parameters must be kept as well. I still need to decide whether showProfilePicture gets removed or becomes a thin delegate once every caller has moved.

For tests, I want to confirm that tapping a credential thumbnail or badge in this tab launches the image viewer with the expected URL, title and flags. The https-prefixed badge URL should arrive unchanged. A null credential URL should behave the same as it does today.